The horoscope screen still formats the dates it sends to the horoscope server through a separate date-formatting helper in its own package. Every other date string on the screen comes from the app's shared Utils, including the title text. The extra dependency is worth dropping so that the screen depends only on the app's common helpers. The daily, tomorrow, monthly and yearly requests must keep sending the same date strings in English as they do now: dd-MM-yyyy, MMM-yy and yyyy. This applies both on the normal load path and on the path that skips the online check.

Today HoroscopeFragment builds the date argument for fetchDailyHoroscope, fetchMonthlyHoroscope and fetchYearlyHoroscope by calling DateFormatter.format(calendar, pattern, "en"). That helper is imported from dateutils, which is the only reason the import exists. The same file already calls Utils.getStringByCalendar(calendar, DATE_FORMAT, LocaleHelper.getPersistedData(...)) to set binding.titleText. So two formatting paths sit side by side in one class, doing the same job with the same argument shape: a calendar, a pattern and a locale tag.

The calls happen in two places. The first is the loading method, which branches on period 1 through 4 and wraps each fetch in Utils.isOnline, falling back to showNoNetwork. The second is a later block whose comment says it skips the online check and the ad counter and reuses the calendar unchanged. Each place has four calls: daily uses "dd-MM-yyyy", monthly uses "MMM-yy", yearly uses "yyyy", and tomorrow uses "dd-MM-yyyy" again. That makes eight call sites, all passing "en" as the locale.

I'll switch all eight to Utils.getStringByCalendar with the same calendar, pattern and "en", then drop the dateutils import. I could keep DateFormatter and move the title over to it instead, but Utils is the shared helper that the title and other classes already use. The TutorialController and WeatherService code calls Utils.getStringByCalendar too, in its two-argument form. Going the other way would spread a one-off helper instead of removing it. I'll leave the control flow alone. The online checks, updateTabs calls, predictionType and DATE_FORMAT assignments, and the unchecked second path all stay exactly as they are. This is meant to be a pure substitution.

The main risk is that the two helpers differ in behaviour. I still need to check how getStringByCalendar handles the locale string. If it builds a Locale from "en" and uses SimpleDateFormat with the calendar's time zone, "MMM-yy" will give English short month names like "Mar-24", and the server will see the same values as before. If it sets a fixed zone such as IST, or ignores the calendar's zone, a calendar close to midnight could produce a different day for the daily and tomorrow requests. I should also check how it treats a null or unknown locale. Here the locale is always the literal "en", so the persisted app locale never reaches these server strings. That matters, because a Hindi locale would otherwise send Devanagari month names and digits to the API.

Other files in the same effort also touch CalendarApplication accessors such as getAppInstance and getAppContext. This fragment already uses CalendarApplication.getAppContext() in its fetch calls, so nothing needs changing there. Once this file no longer uses DateFormatter, I should search for any other users of it. If none remain, the class can probably be removed, but that can wait until I've confirmed it.

A test should fix a calendar to a known date and assert that Utils.getStringByCalendar returns exactly the expected strings for "dd-MM-yyyy", "MMM-yy" and "yyyy" with "en". It should also run with the default locale set to a non-English one such as Hindi, to prove the server strings stay ASCII English. A case near midnight would pin down the time-zone behaviour. At the fragment level, a check that each period passes the expected date string to the view model would cover both the normal path and the unchecked path.